The FCM message service crashes when a push arrives without a notification payload, because the debug log forces the notification to be non-null. A notification without an image also produces the literal text "null" as its image URL. Data-only and image-less pushes should both be handled cleanly.

In ThinkFCMMSGService.onMessageReceived, the first thing that runs is an MLog.e call. It builds its string with remoteMessage.notification!!.title. For a data-only FCM message, notification is null, so this throws before `val data = remoteMessage.data` is even reached. That is odd, because further down the code already guards with `if (remoteMessage.notification != null)`. The fix is a safe call in the log. Then the log prints "null" for the title, which is fine for a diagnostic line.

Inside the guarded block, imageUrl comes from notification!!.imageUrl.toString(). Calling toString on a null Uri gives the string "null", which NotificationUtils would probably treat as a real URL. I want it to fall back to an empty string. I still need to check that handleMessage treats an empty string as "no image". Tests should cover a data-only message without a crash, and a notification without an image giving "".